On the family member page, a family head can long-press a member, open the member card and choose 移出家族, then confirm. Nothing happens after that: the member stays in the family and stays on the list. The head should be able to remove a member from this page. After confirming, the member should leave the family on the server and disappear from every member list on the page at once, without reopening it. This is the basic tool heads have for managing who is in their family.

FamilyMemberActivity holds several FamilyMemberFragment tabs and already posts to EventBus, for example the gift-user event. The member card comes from FamilyUserInfoHelper, and its 移出家族 action probably ends by posting a RemoveMemberEvent that carries the target userId and familyId. Nothing on this page handles that event, so the confirmation goes nowhere. I need to check that the activity registers with EventBus while it is shown. Otherwise a subscriber here will never be called.

I will add a main-thread subscriber for RemoveMemberEvent. It calls ApiRequests.exitFamily with a FamilyExitRequest built from CacheData.mUserId as the operator and the event's userId and familyId, and I wrap the call in addDisposable so it is cleaned up with the activity. I put the removal call here rather than in the helper because only the activity knows about the fragments, and it can update their adapters when the call returns. The rows are changed only in onSuccess. If the server refuses, the member stays listed, and the base ApiCallback probably shows the error. A member can show up in more than one tab, so I go through every fragment. For each FamilyMemberFragment's adapter I look up the FamilyMemberUser row with that userId and remove it if there is one. Rows of other types are skipped, and a fragment that does not have that member is left alone.

A test should run the whole flow as the head: open the member page via "@", long-press 清明, choose 移出家族 and 确认. Then it should assert that 清明's account no longer belongs to family 18001 and that 清明 is gone from the screen.